writeVarint64 appears to mis-encode longs that need the maximum varint length, such as negative values, which must take all ten bytes. These values should encode correctly, with the right byte count, so that standard varint readers decode the original value.

writeVarint64 returns early with a single byte when the value fits in seven bits. Otherwise it works through an unrolled chain. Each step writes the low seven bits with the continuation bit 0x80 set, shifts tmp right unsigned by 7, and writes tmp as the final byte if it now fits in seven bits. The chain seems to be one step too short for a full 64-bit value, which takes ten bytes. So values with the highest bits set, including every negative long, probably come out truncated or malformed.

I'll add one more emit, shift and check step in the same style instead of rewriting the method as a loop. That keeps the unrolled form that this hot path probably relies on, and the Javadoc should now state the ten-byte maximum. Callers reserve space before calling, so I need to check that they and any varint size helper allow ten bytes. Tests should cover -1, Long.MIN_VALUE, Long.MAX_VALUE and each seven-bit boundary, checking both the exact bytes produced and a round trip through the reader.